The share screen for multiple images still uses the old networking and image-loading pieces. It imports ImageLoader and NetworkCallback from the base package, fetches the loader from the application's imageLoader field, and calls getShareText and getShortLink through the old api helper. The other screens (goods list, returns detail, record detail) are moving to one shared callback contract and service helper. This screen needs to follow, or it falls out of step with the project. The share-text and short-link requests, and their success and failure handling, should behave exactly as they do now.

Today MultipleShareActivity implements NetworkCallback from the base package, along with the adapter click, view click and share-dialog interfaces. In initData it takes its image loader from the application's imageLoader field. requestData sends request type 80 (share text) and 81 (short link) through getNetManager().api. Case 81 builds its call from params[0] to params[2], so it still depends on the caller passing three params. Results come back through onFailure(requestType, errorCode) and onSuccess(requestType, obj), and both switch on the request type.

The neighbouring activities each had their own package and method names for the same idea: onConnectionFailure, onRequestError, onResponse, onResult. They are converging on a single ResponseCallback from the callback package. That interface uses onError(int, int), onTimeout(int) and onSuccess(int, retrofit2.Response, Object). Alongside it they use an ImageLoader from b4 and a serviceHelper on both the application and the API manager. I'll bring this activity in line with them. I could keep a small adapter that still implements the old interface, but that would leave two contracts alive. Renaming in place keeps the switch bodies untouched.

So I swap the two imports and the implemented interface, and read config from cacheHelper instead of imageLoader. getShareText and getShortLink go through getNetManager().serviceHelper with the same arguments. onFailure becomes onError with the same signature. onSuccess gains a retrofit2.Response rawResponse parameter that the existing body can ignore, since the body only reads obj. The class also has timeout handling, which an existing comment mentions. I still need to check whether its method name matches onTimeout in the new interface. If it doesn't, the class won't compile, or the override will silently drop off. I also need to confirm that cacheHelper's type matches what config is declared as. serviceHelper must expose both methods with these parameter lists.

A test should drive requests 80 and 81 through the new helper. It should check that a failure on either still shows the intent-supplied name as the fallback share text, and that a successful reply still fills the member fields the way it does today.